On the Chinese strokes screen, tapping the speaker icon next to a stroke name in the middle column does nothing audible. The name only goes to the log. The button should read the stroke name aloud, so learners can hear how each basic stroke is pronounced.

The middle speaker click handler checks `RxPermissionsUtil.isHasAll` against `Constants.xunfei_permissions`. When the permissions are present, it only calls `LogUtils.i` with the item's `getMiddleString()` and never speaks it. When they are missing, it requests them. The names come from `middleMap`, whose comment even says they are "logged by the speaker button". The fix is to call the activity's existing `startSpeek` with the same middle string on the granted path, keeping the log line. I also need to update that comment to say the names are spoken. I should still check the permission-request subscriber to see what happens after the grant, and whether it speaks as well.

A test should tap the middle speaker on a row and assert that the text-to-speech engine receives exactly that row's middle string. For example, "点" should be spoken for the first row. The test also needs to confirm that a different row speaks its own name, so that the row index is not mixed up.